The saved-items toggle listener no longer fits the category editor view model it talks to. It calls members under names, types and visibility that the view model does not offer, so it cannot work against it. The toggle should keep behaving as before: switching off always passes; a blocked switch-on rolls back, posts a typed error message and triggers the save action.

Today the listener asks viewModel.addNewItemUseCase for checkFeature, treats the result of errorMessageFactory.create as a String and hands it to errorEvent.post. It also launches a SaveSavedItemsAction built with the view model and a null second argument. On the Kotlin side addNewItemUseCase is private, errorEvent is a SingleLiveEvent of ErrorMessage, and fields such as enabled are plain Kotlin properties. So Java cannot reach them as fields. I'll call checkAccess on the checker, type the message as ErrorMessage, and use postValue, the LiveData method. In the view model I'll mark the constructor properties and the observable fields with @JvmField so the field access here stays direct instead of switching to getters.

For the launch, I'll pass a two-argument lambda that builds SaveSavedItemsAction from the view model alone and invokes it with the continuation. This matches launch's (scope, continuation) block and drops the null placeholder. I need to confirm the action's constructor and invoke signature still match. The order stays: enabled goes false before the error is posted and the save is launched. A test should pin that a denied switch-on leaves enabled false, posts one ErrorMessage and runs the save once. It should also pin that switching off or a null view model does nothing.